RecordVideoActivity's result handling and its layout logging are harder to read than they need to be. The publish-screen result branch states the same exit twice, and the bottom-bar log line recomputes its height formula. Tidy both without changing what users see or what callers receive.

In onActivityResult, a result for request code 110 is handled by two branches. One handles resultCode 111: it calls setResult(111) and then finish(). The other handles any other resultCode for 110 and only calls finish(). So every return from the publish screen closes this screen, and only 111 is passed on. I want a single check on requestCode 110 that sets 111 when it matches and then finishes once. This keeps the behaviour identical. Other request codes still fall through untouched, and results other than 111 still leave this activity's own result unset.

Separately, the log line for rlBottomRoot's height repeats the expression screenHeight - screenWidth * 4 / 3 - dip2px(this, 44), which was just assigned to bottomParams.height. Logging bottomParams.height keeps the log in step with the layout if that formula changes later. A test should check three things: a 111 return from request 110 finishes with result 111, a different return finishes without it, and other request codes leave the activity open.